When a query uses != on a configured time or size field, it is rewritten into a two-sided range joined by "or". That range is not grouped, so it mixes wrongly with neighbouring "and" clauses and returns wrong results. The rewritten range should act as one unit.

In formFieldFormatQuery, enterKey has already written the key into this.query. For "=" or "!=" on a field that getFieldFormatDetails recognises, the code then writes a range around the value. For != it produces "key < lower or key > upper", using "<=" for the lower bound instead when the field is a size field. Because "or" usually binds more loosely than "and", a nearby clause such as "x and key != v" gets read as "(x and key < lower) or key > upper". The disjunction needs parentheses.

The opening parenthesis has to go before the key, and the key is already in the buffer. So I insert "( " at this.query.length() - key.length() rather than rewriting enterKey, and I append " )" after the upper bound. This assumes the buffer ends with exactly the original key text, which should still be checked against enterKey, since the second reference uses key.toLowerCase(). The "=" branch needs no grouping. A test should pin the exact parenthesised output for != on a time field and on a size field, including when it sits inside an "and" chain.